The Stage 10 level tests currently stop at level 93, so levels 94 and 95 have no coverage. Both levels are being ported onto the project's engine and actor classes, and without tests a regression in their puzzle logic would go unnoticed. Level 94 should be checked to open only after the symbol buttons are pressed in the right order, and not after a wrong sequence. Level 95 should be checked through its tilt-the-box, pepper-the-meat and light-the-dynamite chain. In both cases the test should confirm the level is marked opened in progress and that the lever becomes visible.

The Stage10LevelsTest class uses startLevel, tap, use and step from GameTest. It asserts on ProgressManager.instance().isLevelOpened and on the visibility of the Frame's lever. For level 94 I tap the buttons array. Level94 builds four Buttons in a row and five Items showing symbol frames, and tracks progress with an index. My first attempt is the sequence 2, 0, 2, 1, 1, which differs only in the last press. That shows a near miss does not complete the level. Assuming a wrong press resets the index, I then tap 2, 0, 2, 1, 0, step two seconds and expect level 94 opened and background's lever visible. The exact target sequence must match what Level094 checks, so I need to confirm that before relying on it.

Level 95 is harder because the box only comes into view through tilting, via a TiltListener. The test has no real device, so I mock Gdx.input with Mockito and have getAccelerometerX return -10. That assumes the listener reads the X axis and that a negative value is the correct tilt direction; I still have to check that. After stepping two seconds to let the tilt register, I tap dynamite and boxDoor, wait, tap pepper and grill, and feed plain meat to the dog's first sprite. That negative case must leave the level incomplete.

Then I use pepper on the grill, tap the grill, drop the dynamite on flameZone and give meatPepper to the dog. After three seconds I expect level 95 opened and doorView's lever visible. These fields (dynamite, boxDoor, pepper, grill, meat, meatPepper, flameZone, dog.sprites, doorView) and Level094's buttons and background must be reachable from the test. They probably need package or public visibility, which I should check. The new Mockito imports need mockito on the test classpath. Replacing Gdx.input may also affect later tests if it is never restored.